The lobby manager leaks and races on its entry stream. The serialized content stream opened during a save is never closed. A remote message that fails to append only prints a stack trace and leaves a broken stream in place. The posted append can run at the same time as an entry delete or reset. Resetting an entry drops the current stream without closing it. Content-change callbacks touch lobby views from whatever thread delivers them. Streams should always be released, failures should leave the entry recoverable, and UI updates should happen on the main thread.

Several problems in this class share a cause: stream lifetimes and thread boundaries are handled loosely. In the save path, `serializer.serialize()` returns an InputStream that is consumed but never closed, so every save leaks it. The handler-posted runnable that appends a remote message reads `LobbyManager.this.entry` and writes through `currentStream` with no lock. Meanwhile `deleteEntryAndReset` can clear the entry and stream on another thread. When the append throws an IOException, the code only calls printStackTrace, so the half-broken stream stays as `currentStream` and later writes keep failing silently.

For the save, I'll use try-with-resources on the serialized stream. That closes it on every path, including the early skip when the thumbnail is missing, and needs no finally block. For the race, I'll wrap the body of the posted runnable in `synchronized (LobbyManager.this)` and make `deleteEntryAndReset` synchronized, so both take the same monitor. I prefer this to adding a separate lock object because other methods on the instance may already synchronize on `this`. Whether they do still needs a look, to make sure no new lock-order problem appears.

On an append failure, I'll log with `Log.e` and TAG, close the current stream, and mark the entry dirty. That way the next write reopens a fresh stream and a full save picks up whatever was lost. Where a new entry is created, I'll also replace the bare `currentStream = null` with `closeCurrentStream()` so the old descriptor isn't leaked. That means `closeCurrentStream` itself has to be robust. Today, if `flush()` throws, `close()` is skipped and the field is never nulled. I'll split it so flush and close each have their own catch, and null the field unconditionally afterwards.

`onChange` on a ContentObserver may run off the main thread, depending on the handler it was registered with. Yet it calls `lobbyView.refresh()`, `notifyLobbyState()` and `lobbyView.reloadEntry()` directly. I'll post those through `mainActivity.runOnUiThread`. The thumbnail lookup (`lobby.queryEntry`) and the acetate check can stay on the calling thread. Only the view call moves, and the Runnable captures `eId`. That works in the anonymous class only if `eId` is effectively final, which depends on the Java level the build uses; otherwise it needs the `final` keyword.

Tests should cover several cases. A failing append should leave `currentStream` null and the entry dirty. `closeCurrentStream` should null the field even when flush throws. The serializer's stream should be closed after a save, including the skip path. An append racing `deleteEntryAndReset` should not write to a cleared entry. View refreshes from `onChange` should run on the main looper.